The tab row, filter bar and several other Compose screens take their click and navigation callbacks as the project's own app.functions types: Action for no-argument callbacks, Consumer for one-argument ones and BinaryLambda for two-argument ones. Kotlin callers work in Kotlin's standard function types, so these callbacks do not line up with them. The UI code should take and store these callbacks as the standard Kotlin function types instead. Behaviour should stay exactly the same: same selection logic, same remembered click tasks, same rendering.

TabRowContent keeps a route string and an onNavigate callback. Both of its constructors take it as a Consumer. The int-taking constructor sets variant to 1 and ignores the int. In the composable body, each destination gets a remembered DeferredTask(27, consumer, rootDestination). That task is cast to Action and used as the button's click. The selected state comes from Intrinsics.areEqual on the stored route, so a null route selects nothing. None of this logic depends on the callback type beyond the declarations and the cast.

The fix is a straight type swap. Consumer becomes Function1 in the field and in both constructors, and the Action cast on the remembered value becomes Function0. The imports change to kotlin.jvm.functions Function0, Function1 and Function2. I could keep the app.functions interfaces and add adapters at the boundary. That would wrap every callback and break the remembered-value identity that keys recomposition, so I'd rather swap the types throughout. The same swap has to happen in FilterBarLambda and FilterBarContent, where the fields and constructors change. ComposeLambda needs its casts changed (disposableEffect, iconButton, the retry, back and content slots). TvScreensKt has the same casts for rememberSaveable and effect, and there the imports come from a callbacks package rather than app.functions.

One risk is the remembered DeferredTask. The cast to Function0 will throw at runtime unless that class implements Function0, so I still need to check DeferredTask, StateAction, EffectLambda and SerializerFactory. Every callee that receives these values, such as ButtonComponent.iconButton, ResourceStrings.effect and disposableEffect, must also accept the Kotlin types. A test should build a TabRowContent with a Function1, click a destination, and check that onNavigate gets that destination and that only the matching route shows as selected.